The location listener's inner class in MainHomeActivity is named MyLocationListenner, with a doubled "n". The misspelling makes the code harder to search and read. It should be spelled correctly wherever it is declared and used, and map location behaviour should stay the same.

MainHomeActivity declares a public inner class MyLocationListenner that implements BDLocationListener and handles Baidu location callbacks such as onReceivePoi. The public field myListener is typed and constructed with that same misspelled name. The problem is only the spelling. Nothing about behaviour is wrong, so I am renaming the class and updating the field's type and initializer to match. I am not adding an alias or a second class. The only uses visible here are the declaration and the field, and within this file both change together.

Because the class and the field are both public, something outside this file could in principle refer to MainHomeActivity.MyLocationListenner. No other code file is changing, so before settling I should probably grep the project, including any layout or config references, to confirm nothing else names the old spelling. The field name myListener does not change, so any code that uses it, such as registering it with mLocClient, keeps compiling. A test only needs the project to build and location updates to still reach the listener.